The generated router module classes under com.daltavia.core.router.apt.modules do not agree on which router runtime API they target. LoginCaptchaModule still imports the old app.core.router.runtime types and calls Java-style getters and setters, while other modules use different packages and names. Every module should be written against one common API so the router can load all of them the same way.

LoginCaptchaModule currently builds its ModuleMeta from the app.core.router.runtime packages. It calls setPriority(-1), fills getRoutes() with a RouteMeta whose type is RouteType.FRAGMENT, and fills getInjections() with an InjectionMeta that pairs TouristPhoneLoginFragment with TouristPhoneLoginFragmentInjection. The other modules are being moved onto router.RouterModule, routermeta.ModuleMeta, RouteInfo, InjectionInfo and routetype.TargetType. If this module stays on the old types, it no longer matches the shared contract. I could add a shim that keeps the old names working, but that just keeps two APIs alive. Switching the imports is simpler and consistent.

In the new API priority, routes and injections are properties, so I assign priority = -1 and call routes.apply and injections.apply directly. The route key "/login/captcha/tourist" and the RouteInfo path have to stay the same string. The injection key also has to stay the fully qualified class name, cn.com.elradex.login.captcha.mvp.view.TouristPhoneLoginFragment. LoginApiModule registers the same path for a different TouristPhoneLoginFragment in another package. That overlap already exists and I leave it alone, though how priority settles it probably deserves a look. A test should load this module and check that priority is -1, that the route resolves to a FRAGMENT target for the captcha fragment, and that the injection lookup by qualified name returns the right Injection class.